The limited domain lookup and the limited dialling-code lookup label their suggestions F0, F1, F2 and so on. The other limited lookups start at F1. So the first domain or dialling-code suggestion carries a label the other lists never use, and one row more is labelled than anywhere else. These two lookups should be labelled F1 to F12, like the rest, so callers can treat every limited list the same way.

In lookupDomain(text, land), and in the dialling-code lookup whose comment says it follows it, the counter i starts at 0. The loop adds a pair of "F" + i and the value while i < 13. So the labels run F0 to F12 over the first 13 rows, and the comment says the 14th row gets "". The comments say the other limited lookups count from 1. This is simply an off-by-one between sibling methods. The fix is to start i at 1 and keep the bound. Then the labels run F1 to F12, and from the 13th row on the label is "", which matches the others. Rows are still not filtered, so a null value still passes through, and the comments should keep saying that. I only change the starting value. Changing the bound as well would make these two lists differ from the others again.

The existing test in LookupAutoDaoTest expects F0 labels, so it has to change. For the "gm" domain lookup, gmail.com and gmx.de should come back as F1 and F2. For the "01" dialling-code lookup, 0151, 0160 and 0170 should come back as F1, F2 and F3. The unlimited overloads return plain strings, so their expectations stay the same.